Lightning game scene resources do not load correctly. Its `loadResources` reads the main activity through a field that the scene sets itself. `loadResources` probably runs while the base scene is still being constructed, and at that point the field is probably still null. The spark sprite is then built from whatever the region field holds, which may be nothing.

The scene also reaches the main activity's context and vertex buffer manager under names that no longer match across scenes.

I want the scene to load its textures, atlas, music and sound from the activity it is given. Its sprites should get real regions, and it should build against the same activity members as the other scenes.

Today `loadResources` copies `activity3` into a local. It then goes through `activity.gameActivity` for the texture manager, the assets and the sound manager, and passes the same object as the context for the music. The constructor builds `spark` from `sparkRegion`, and its comment admits that this happens before `loadResources` assigns the field. The comment says the sprite just takes whatever the field holds at construction time. That matches a base constructor that calls `loadResources` before the subclass has run any of its own field assignments. A subclass-only field like `activity3` would still be null at that moment. Reading `gameActivity` from it would then fail, or the regions would stay unset.

The cure is to stop relying on a subclass field inside `loadResources`. I will use the activity that the base scene already holds, through `this.activity`. The base class probably stores it before it calls the load hook, but I still need to confirm that ordering in `BaseScene`.

One alternative is to assign the subclass field before calling super, the way `ReadyScene` tries to do. Java does not allow that, and the sibling change moves that assignment back after super. Another alternative is to defer loading until after construction. That would mean reordering every scene and its sprite creation, which is a much bigger change. With the base field, the constructor can keep building `spark` from `sparkRegion`. I will rewrite the comment to say that the region was assigned during super().

The context accessor also has to change. `gameActivity` here, `gameContext` in `GameScene`, and `activity4.gameActivity` in `LightningScene` all need to move to the single context member that the other scenes are switching to. Every use in this method follows: the texture managers for both bitmap textures and the 1024 by 1024 atlas, both asset lookups for "sg_3/animatedlightning.png", the music factory's context argument, and the sound manager and application context for the end sound. The arc sprites in the fan loop need to use the renamed animated dithered sprite class. That class is probably being renamed alongside the dithered sprite classes in `ReadyScene`. `vbom` is becoming `vertexBufferManager` elsewhere, so I should check whether this scene's remaining constructor arguments use it too.

Some edge cases remain. The first try block still swallows `IOException`, so a failed texture load still leaves `sparkRegion` null. The constructor would then build `spark` with no region. I am not changing that here, but it should stay visible. The atlas builder exception path and the generic `Exception` catch around audio also keep their behaviour. The tiled region is still cut 4 by 4, so the `animCount` arcs must not index past 16 frames.

A test should construct the scene against a real or stubbed main activity and check several things. `loadResources` should complete without a null pointer. `sparkRegion` and `sparkTiles` should be non-null by the time the constructor builds `spark` and the arcs. `ambientMusic` should be set to loop. It is also worth checking that the other scenes compile against the renamed context member, so that no old accessor name survives anywhere.